The firmware update screen in FirmwareUpdate is out of step with the rest of the app's helpers. It still calls a context-taking AppSettings.isWhatToExpectEnabled, sends the firmware lookup through AppSettings.postRequest, and parses the reply with an unclear JsonBuilder type. Other screens have already moved HTTP posting to AppUtils and JSON handling to Gson. Bring this screen in line so that it keeps working: show or hide the "what to expect" video, fetch firmware details, and compare versions.

Right now the dialog setup reads the "what to expect" preference through AppSettings.isWhatToExpectEnabled(activity). The background task posts its parameter map with AppSettings.postRequest and, when the result is non-empty, parses it into currentFirmwareDetails with new JsonBuilder().configure().create().fromJson(result, HashMap.class). The sibling screens (SignupActivity, MedLogAdapter, SymptomAdapter) now post through AppUtils.sendPostRequest and parse with Gson. This screen is the one left behind, so it either won't compile or it depends on helpers that are being retired.

I'll import AppUtils and GsonBuilder. The POST goes through AppUtils.sendPostRequest(map[0]), and the IOException catch stays as it is. Parsing becomes new GsonBuilder().create().fromJson(result, HashMap.class). I could use plain new Gson() as the other files do, but GsonBuilder maps most directly onto the old builder-then-create shape, and there's no extra configuration to carry over. The preference check becomes the no-argument AppSettings.isWhatToExpectEnabled(). I still need to confirm that variant exists and reads the same preference store, since the activity is no longer passed in.

The edge cases stay the same. An empty result skips parsing, and "unknown" remains the default firmware string. Gson parses JSON numbers in a HashMap as Double, so any later code that casts values out of currentFirmwareDetails needs a check. A test should confirm that a known server response yields the expected firmware version comparison against the "fw_version" preference, that a failed POST leaves the version as "unknown", and that the video layout shows or hides according to the setting.